The third-party login screens report their stats under event-code names that follow no single scheme. Some are named after the provider (NetEase OAuth, Facebook, Google), others are generic numbered placeholders (eventCode04, eventCode05, eventCode06). Their launch events also go through a separate launch-specific call. Each provider's launch, success, cancel and fail events should be reported under one consistent, numbered code scheme through the common tracking call, so the stats are easy to attribute.

In the NetEase OAuth login activity, three places report stats with StatsTracker.EventCodes.NETEASE_OAUTH: onLoginSuccess, the success and cancel branches when the window closes, and the launch right after startOauthLogin. The launch goes through trackThirdAppLaunch. The closing logic reports "success" when isSucceeded is set. It reports "cancel" only when the login did not succeed and isHandled is false. That is how an outcome that was already handled avoids being counted twice. The sibling Apple, Kk, Weibo, Facebook and Google flows use one of those two naming styles for the same kind of constant. I want one convention: numbered codes in the EventCodes table. NetEase OAuth probably maps to CODE_25. The launch event goes through trackThirdApp instead of the launch-specific method.

I am keeping the existing branch conditions and the ClientLogTracker calls exactly as they are. Only the code identifier and the launch method change, so success is still reported from both onLoginSuccess and the close path, as it is today. Every provider has to move together, because the old constants and the launch method are presumably being retired. Every other caller of the old EventCodes names or of trackThirdAppLaunch still needs a look. A test should confirm that each flow emits its expected numeric code with "success", "cancel" or "fail". It should also confirm that the launch is recorded once, and that a handled failure records no cancel.